The quiz list component does not compile. When a quiz is submitted, the request items are built with argument names the submit-answer type does not declare. When an option is picked, the stored answer is built with a field the answer type no longer has (`correctAnswer`) and without the one it does have (`createdAt`). The watcher that resets the quiz when the user changes also has parameters whose types the compiler probably cannot resolve. Without a fix the quiz screen cannot ship, so users cannot take or submit quizzes.

The component watches `userInfo.value?.id`. Its callback, `fun (newId, oldId)`, clears `confirmedIds` and `quizList` when the id changes. The watch source is typed `String?`, but the callback's parameters carry no types. With the overloads `watch` probably has, the compiler likely cannot infer them. I will declare both parameters as `String?` to match the source. That keeps the `newId != oldId` comparison exactly as it is.

On submit, each `QuizListItem` is mapped to a `QuizUserAnswer`. The code passes `quizOptionId` and `userAnswer` as named arguments. The submit type's parameters are `optionId` and `answer`, so I will rename the arguments and keep the values as they are. The values are still read from the item's `userAnswer` (its `quizOptionId` and `userAnswer`), and each falls back to "" when missing. In the option-select handler, `Answer` is built with `correctAnswer = ""`. The reactive wrapper for `Answer` exposes `articleId`, `quizId`, `userAnswer`, `quizOptionId`, `isCorrect` and `createdAt`, and has no `correctAnswer`. So the constructor call has to pass `createdAt = ""` instead. I will also update the comment above it so it no longer says `correctAnswer` is always stored empty.

I will not add `correctAnswer` back to `Answer`. The reactive object is built around the current field set, and other code probably relies on it. Renaming at the call sites is the smaller, consistent fix. `isCorrect` still compares `LETTERS[index]` with the question's `answer`, and the letter still falls back to "" when the index has none. A test should check two things. First, selecting an option stores an `Answer` with the right `quizId`, `articleId`, letter, `isCorrect` and an empty `createdAt`. Second, submitting produces items whose option id and answer come from the stored answer, with "" for any that are missing. It could also check that switching user ids resets the list.